GlobalState exposes most of its state twice or more. It has plain backing fields, Kotlin properties with renamed JVM getters and setters, explicit get/set functions and four ways to reach the singleton. Callers mix these styles, so the same home tips and blue bar messages are read and written through different names. I want one idiomatic Kotlin way to reach each piece of state, so callers and tests stay consistent and easy to follow.

Today GlobalState keeps the home tips and blue bar messages in public fields, tipsMessage and blueBarMessage. On top of those it wraps homeTipsMessage and homeBlueBarMessage properties with @JvmName getters and setters, plus explicit getHomeTipsMessage/setHomeTipsMessage style functions. The singleton is reachable through the instance property, instance(), getInstance() and current(). I plan to collapse this to plain properties, homeTipsMessage and homeBlueBarMessage defaulting to null, with a single instance getter. The shims are probably there only so old Java-style call sites keep compiling. I prefer migrating callers over keeping the shims, because the overlapping names invite drift.

In MessageDispatcher, the uriAction "1" branch and the type 2, 10 and 6 cases then assign homeTipsMessage directly. The uriAction "3" branch assigns homeBlueBarMessage. Each still sends the same event afterwards. Every other caller has to move too: NotificationsFragment, CoreRulesTest, and probably more places that use getInstance() or the get/set helpers. Those need a project-wide search, or the build breaks. isLogin() and loadLastLocUpdateTime() must read myState once getMyState() is gone. The tests should still pin down two things. A logged-out dispatch stores the message but leaves homeTipsMessage null. After signing in, the message's msgId shows up there.